On the folders page, a report the user may see shows up more than once. This happens when the user reaches it through several privilege or role rows, as with "Report: Balances" under Finance. Each visible report should be listed exactly once, however many rows grant access.

The report query for a folder in GenerationDate joins rt_report_register_m with rt_users_m, report_privilege, rt_role_m, user_role_detail and other tables. It matches on rt_users_m.userid=report_privilege.userid or report_privilege.roleid=rt_role_m.role_id. That OR join gives one result row for each matching privilege or role combination, so a report granted both directly and through a role, or through two roles, comes back with the same rep_id several times. The page then renders each repeat. The simplest fix is to make that select return distinct rep_id values. Dropping duplicates in Java while building the page would also work, but that leaves the query wrong for any other caller. The other branch of the query, just above, probably needs a look for the same issue.

In AjaxFoldersTest, "Report: Balances" is already checked for being present. I'll add a check that it appears only once, by comparing indexOf with lastIndexOf. The existing checks that "Empty" and "Monthly" are absent stay as they are.